Throughout the Compose UI code, padding is applied through helper calls with single-letter names (m, p, l, n). You cannot tell from these names that they add padding, or which form each one takes: uniform, horizontal/vertical, or per-side with defaults. This makes screens such as the AR design top bar, hint overlay, loading card, licenses screen and VR debug panels hard to read and easy to get wrong. Every padding call should read plainly as padding, and the spacing each screen gets today must stay exactly the same.

Right now each padded modifier in ArDesignScreens goes through one of several one-letter helpers. There are four forms. PaddingKt.m takes a modifier and two values, such as 12/8 for the status-bar row. PaddingKt.p takes a modifier, four side values and a trailing int, such as 16, 0, 16, 32 with 2 for the bottom-centre hint. PaddingKt.l takes a modifier and one value, such as 24 around the full-size box of the loading indicator and the matching card. The other files also use PaddingKt.n, which takes a modifier, two values and a trailing int. The letters carry no meaning, so a reader has to look each one up to know which parameters mean what. The same pattern repeats in ScreenComposer, VrDebugPanels, ScaffoldBody and SectionHeader.

I want every one of these call sites to say padding. The four forms differ in argument count: two, three, four or six arguments. That lets them live as overloads under one name without clashes. I prefer this to giving each form its own descriptive name, because the call sites already group by shape and one name mirrors the usual Compose padding API. Java picks the right overload by arity. The int arguments in ScaffoldBody (16, 8) still widen to float and resolve to the two-value form.

The trailing ints (2, 13, 1) probably mark which side values fall back to defaults. They have to stay exactly as they are, in the same position, or the insets will shift. I will keep every numeric argument and its order the same and only change the method name. I also need to make sure PaddingKt really exposes padding overloads matching all four shapes. Nothing in the two- or three-value forms should collide with the masked forms. That still needs a look at PaddingKt itself, along with any further call sites in files I haven't touched yet, so that no m/p/l/n usage is left behind.

This is a rename with no change in behaviour, so the main check is that everything compiles. Beyond that, a layout test should pin the resulting insets. The loading card should have a 24 inset on all sides. The status-bar row should have 12 horizontal and 8 vertical. The hint should have 16 at start and end, 32 at the bottom and 0 at the top. The section headers should keep their top offsets. If any overload resolves to the wrong form, those measurements will catch it.